In the user DAO's query methods, the finally blocks close the ResultSet and the Connection inside one try, so the Connection is only closed when a ResultSet exists and the close before it works. The Statement is never closed. Every JDBC resource should be released on each path so that connections and statements do not leak from the pool.

Today each finally block checks `rs!=null` and then calls `rs.close()` and `conn.close()` in the same try. If `rs` is null, for example because the query threw before producing a result set, the connection is never closed. If `rs.close()` throws, `conn.close()` is skipped as well. `stmt` is never closed. The result is a leaked connection and a leaked statement whenever a query fails early or a close fails.

I'm separating the cleanup into three independent null-checked blocks in reverse order of acquisition: `rs`, then `stmt`, then `conn`. Each has its own catch, so one failed close doesn't block the others. Each method keeps its existing error code for close failures: "Eway_02_00_0007" in the first method and "Eway_00_00_0039" in the second. This matches the comment that close failures are reported under a different code from the query failure. A shared helper would also work, but the two methods use different codes, so I'm keeping the blocks inline. A test should make statement preparation or execution throw and then check that the connection and statement are still closed. It should also make `rs.close()` throw and check that `stmt` and `conn` still close.